Selection events from the face rectangle overlay (FaceRectView) cannot be handled by the shared CallbackHandler, so each place that needs them must supply its own listener. CallbackHandler should be usable as the overlay's rectangle-select listener, with selections forwarded to its target like its other callbacks.

CallbackHandler is one final class that implements a long list of listener interfaces: scroll changes, YUV and video decoding, seek completion, two ResultCallback types, texture filter events and censor feedback. It holds a `type` and a `target`, which suggests it picks the receiver by type. FaceRectView.RectSelectListener is not in that list, so the overlay cannot be handed a CallbackHandler. I could write a separate small listener class, but that would break the pattern this file sets. Adding the interface here keeps all such routing in one place.

Declaring the interface also means implementing whatever methods RectSelectListener requires, with a branch for the relevant type that casts `target` and forwards the selected rectangle. I still need to check how the existing methods treat a type they don't expect and do the same here. I also need to check that the new method names and signatures don't clash with the interfaces already implemented, especially the two ResultCallback variants. A test should confirm that a handler built for the face type forwards a selection to its target, and that handlers of other types ignore it.